The text styles in our theme live in a holder named `TextRole`, but what it holds is the app's typography scale. The notification row and text row composables, along with other UI code, pull styles like bodyMedium and bodySmallSemibold from it. I want the holder renamed to say what it is, `AppTypography`, with every call site following and nothing changing visually.

In NotificationRowContent the title is drawn with `TextRole.bodyMedium` and the footer action with `TextRole.bodyMediumWithUnderline`. Both are passed as the style argument to `F1_2.b`, next to colors from `ColorScheme`. TextRowContent does the same for its heading and supporting text. It also has a fallback: supporting text takes bodySmallSemibold when a heading is present. It takes bodyMedium when text is null or when that style reads as null. This task is a pure rename. Every reference moves to `AppTypography` with the same member names, and the import moves from `app.theme.TextRole` to `app.theme.AppTypography`. I keep the member names so each call site picks the same style it does now. That includes bodyMediumWithUnderline, which has no obvious base-style-plus-decoration equivalent that I'd want to introduce in a rename.

I could keep a deprecated `TextRole` alias, but a leftover alias would leave two names for one thing. So I update all call sites together. The other composables that use the holder need the same edit, and I still need to search the project for any remaining `TextRole` references before deleting the old holder. The null check in TextRowContent's fallback stays as it is. A test should confirm that the notification title, the action link, and the text row heading and supporting text resolve to the same styles as before, including the null-text case.